The note toolbar's slot content still calls old helper classes for its icons, text and icon buttons. It needs to call the shared Material helpers instead. For that, the Material buttons wrapper must accept an icon button in the form the toolbar pieces use, so these slots render with real Compose IconButton.

MaterialButtons already has an icon-button entry point. It treats onClick as nullable and reads two bits of defaults: bit 1 decides whether the modifier is used, and bit 2 forces enabled. The toolbar pieces call differently. They pass a non-null Function0 and a lambdas.ComposableFunction for content, on a runtime.Composer, plus colors, interactionSource and shape arguments that I can ignore. So I'm adding an overload with exactly that shape. It casts the composer to s_2 and calls IconButton with the modifier (or Modifier when null), enabled when bit 2 of defaults is set or enabled is true, and content built from content.lambda.

MaterialText and MaterialIcon get matching overloads on runtime.Composer, so the toolbar can drop ContentTransform, ItemIconButton and ButtonKt. A test should check that a null modifier falls back to Modifier, and that defaults with bit 2 set enables the button even when enabled is false.